When a second search is run, the results screen can ask for more results on behalf of the earlier search. The scroll handler from the previous result list is still attached and keeps firing. Each new search should page only its own results, so no stray or duplicate "load more" requests go out.

addScrollListener attaches an OnScrollListener to the RecyclerView. On every scroll it fires callback.onLoadMore if three things hold: loading is false, the first visible position is above 0, and the last visible position reaches getItemCount() - 1. A new search probably builds a fresh PosterAdapter and calls addScrollListener again on the same RecyclerView. The old listeners are never removed, so several listeners stack up. Each one checks its own adapter's loading flag and item count, which no longer match what is on screen. That means a stale adapter can set its flag and call its callback.

The simplest fix is to require view.getAdapter() == PosterAdapter.this inside the existing condition. A stale listener then stays silent, and I don't need to remove listeners or keep track of them. Removing them would also work, but it needs a stored reference and help from the caller. A test should run one search, then a second search that pages. It should check that scrolling to the end loads exactly one extra page, stops when nothing more comes back, and ends with the expected count.